The BaseFragment helper named setTitle2 changes no title. It only shows a string resource as a toast. Every caller, including ChangePasswordFragment, reads as if it sets a title, which misleads anyone working on these screens. The helper should have a name that matches what it does, and all callers should use it.

In ChangePasswordFragment the submit handler checks phone, then code, then password. On the first failure it calls setTitle2 with an error string, and onPasswordChanged calls it with change_pwd_succ. The BaseFragment doc comment already admits that, despite its name, this method passes the resolved string to showToast and changes no title. The behaviour is fine; only the name is wrong. Comments elsewhere have picked up the wrong idea; ForgetPasswordFragment says the first failure "becomes the title". Renaming it to an overload showToast(@StringRes int) fits beside the existing showToast(String). It is clearer than a new unrelated name, and it keeps the same call shape.

The rename reaches every fragment that calls setTitle2, plus LoginContract's view interface and LoginPresenterImpl.onPasswordWrong. Any other implementer of that interface probably needs a look so it still compiles. The int overload must keep delegating through activity.getString to showToast(String) rather than calling itself. A test should confirm that a failed check still shows the same message as a toast and does not submit.